In the count order list, if a load-more request fails (for example, the server refuses because the user has lost rights to the warehouse), the next load-more skips the page that failed, so those orders never show up. A failed pull-to-refresh also leaves the refresh indicator spinning. Separately, in a count order's lines, a real long press on a newly added surplus line opens the delete prompt and then also acts as a tap. I want a failed page to be fetched again on the next load-more, a failed refresh to stop spinning, and a long press that deletes to be only a long press.

The list activity keeps `pageIndex` as its page counter. Its comment says a new search or refresh resets it to 1 and each load-more raises it by one. When a request fails, `showMessage` shows a toast and hides the waiting view, and nothing more. The counter therefore stays raised after a failed load-more. The next load-more asks for the page after the one that failed, and those rows are lost. The refresh indicator on `myRecyclerView` is never told to stop either, so a failed pull leaves it spinning.

My fix goes in `showMessage`. It will call `myRecyclerView.setRefreshing(false)` and lower `pageIndex` by one when it is above 1. The guard keeps a failure on the first page, after a reset to 1, from pushing the counter to 0. The other option is to raise the counter only once a load succeeds. The existing flow raises it before the request goes out, though, so undoing it on failure is the smaller change. I will update the field's comment to match. One thing still needs a look: whether `showMessage` is ever called for something other than a failed load. If it is, lowering the counter there would be wrong.

The long-press problem sits in the detail adapter's `onLongClick`. It always returns false, even after it hands a line with `isNew` to the delete listener. Because the long press is not consumed, the touch goes on to a click when the finger lifts. I will return `detail.isNew`. Deletable lines then consume the press, and other lines behave as before, so their click still happens. The existing test calls `performLongClick()`, which never goes through the down/up touch sequence, so it cannot catch this.

The tests therefore need real touch input. I will add a `longPress` helper that dispatches `ACTION_DOWN`, idles the main looper past the long-press timeout, then dispatches `ACTION_UP`. The surplus-line test will use it and assert that `isFinishing()` is false before confirming the deletion. That assertion is probably where a stray click would show. I will also add a `swipe` helper that draws a finger through a series of moves. `loadMore` scrolls to the last row and swipes up. `pull` scrolls to the top and swipes down on the `MyRecyclerView`. Robolectric does not draw, so the indicator's animation never ends by itself and the refresh never starts. To get past that, `pull` calls `View.onAnimationEnd` by reflection on whichever child is not the inner `RecyclerView`. Finally, `grant` takes warehouse 201 away from zhangwei, or gives it back, inside a `synchronized` block on the server state.

The new test seeds 50 count orders in warehouse 201 with state 盘点中. It waits for a first page of 50 rows, revokes the grant, and loads more. It then waits for the toast 仓库不存在或无权操作该仓库. It restores the grant and loads more again, and expects 52 rows. That proves the failed page was fetched, not skipped. The 52 assumes two matching orders already exist in the server's seed data.

The test then revokes the grant once more, resets `ShadowToast` so the earlier toast cannot satisfy the wait, and pulls. It waits for the same refusal and asserts that `isRefreshing()` is false. That checks the second behaviour: a failed refresh does not leave the indicator spinning.